The dialog button colorizer depends on an opaque dialog type, `h.j_2`, and on unclear internal fields to reach the button it tints. That makes it hard to read and easy to break. It should use the standard AppCompat alert dialog API and keep the same behaviour: tint the button with colour #FF3700B3 when the dialog appears.

Right now `DialogButtonColorizer` holds an `h.j_2` and, in `onShow`, walks `dialog.f.i` to find a button and set its text colour to #FF3700B3. Nothing in the names says which button that is. It only works while those field names stay stable. The neighbouring classes are moving their dialog fields and locals from `j_2` to `androidx.appcompat.app.AlertDialog`: the failure listeners, the result handlers and `ClipboardAction`. `DialogFactory.createLoadingDialog` is now assigned to an `AlertDialog`. This class has to take the same type, or the callers that build it won't compile.

With an `AlertDialog`, the obvious route is `getButton(DialogInterface.BUTTON_POSITIVE)`. It is public and clearly named. I'm assuming the old chain pointed at the positive button, and that needs confirming. `getButton` returns null if the dialog has no positive button, so I should check that every dialog this is attached to sets one. A test should show a dialog with this listener and assert that the positive button's text colour equals `Color.parseColor("#FF3700B3")`.